The package install/uninstall listener that reloads the guest list is set up only once per process. If the activity later belongs to a different application object, the listener is never set up for it, so the guest list stops refreshing when apps are added or removed. It should listen once per application.

Right now AppEventManager is a process-wide singleton guarded by a plain boolean. The first register(activity) call sets it and registers a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" scheme, on the activity's application context. Every later call returns early. That flag has no link to the context the receiver actually lives on. When a different application context appears, the guard still says "done", and GuestDataManager never reloads for that application. This probably happens most in tests that create a fresh Application within one process.

I will key the guard on the application context itself. I store the context the receiver was registered with and return early only when activity.getApplicationContext() is that same instance, compared by reference. Consecutive calls from activities of the same application stay no-ops, so there are no duplicate receivers and no double reloads. I also fetch the application context once and reuse it for registerReceiver. A test should check that two register calls sharing one application register a single receiver, and that a call with a distinct application context registers again.